The translate action on the main screen no longer fits the rest of the main-screen ad code. It still imports its lambda, unit and function types from old helper packages. It still reads and writes ad state through the app-open ad manager and checks `AdConfig.premium`. The surrounding callbacks already use the activity's view model and `AdConfig.isPremium`. This class needs to work against that same state so the screen builds and the ad guard behaves consistently.

Today `MainTranslateAction` does something only when the activity is alive and the app-open manager is not `running`. In that case it sets the manager's `interval` to 40. A premium user then gets `cancel()`, `running = false` and an immediate `decodeBase64.invoke()`. Everyone else goes through `ActivityHelper.launch` with an `AppStartHandler`. The other main-screen classes, such as `InterstitialShowCallback` and `AdLoadAction`, now keep the "ad is showing" flag as `getViewModel().adShowing`, use `kotlin.Unit`/`kotlin.jvm.internal.Lambda`, and read `AdConfig.isPremium`. This class is out of step with them.

I will keep the control flow and map each piece onto the view-model state. `running` becomes `adShowing`, `interval` becomes `delay`, `cancel()` becomes `reset()`, and the premium check moves to `isPremium`. I will also switch the imports to the kotlin types and `app.util.ActivityHelper`. I will not restructure the branching, because `AppStartHandler` still does the non-premium work. Its constructor arguments (activity, `i`, callback) stay the same. I still need to check that `ActivityHelper.withApplication` hands the `CustomApplication` to the handler the way `launch` did.

The premium branch should keep clearing `adShowing` after the reset, so nothing is left blocking the next tap. Tests should pin four things. When the activity is not alive, nothing is called. When `adShowing` is true, nothing is called and `delay` is left alone. Premium runs the callback exactly once with `adShowing` false. Non-premium delegates to the handler and does not call the callback directly.